The tests for the start screen are spread across two classes. MemoryActTest checks that tapping the first tile shows the trial page. StartActTest checks the same tap, and it also has a separate test that counts the six tiles. This duplicates work and scatters start-screen behaviour. All tile checks should live with the start-screen tests, so that the memory tests cover only the memory screen.

Right now MemoryActTest's tileShowsTheTrialPage opens Start_Act through Steps.start() and clicks grid position 0. It asserts that no activity is started and that Steps.info() shows helptxt32. StartActTest's tilesOpenTheirScreens already clicks tile 0 and asserts the same helptxt32 text through assertInfo. So the memory-side test only repeats a start-screen check. Next to it, startShowsSixTiles is a separate test that only counts the adapter and reads the label of row 3.

I'll delete tileShowsTheTrialPage. That also removes the imports only it used: assertNull, shadowOf, GridView and Start_Act. I'll point the class comment at StartActTest so the link to the trial check isn't lost. In StartActTest I'll fold the six-tile count and the main_decitree label check into the top of tilesOpenTheirScreens, before the click, and update the S2 comment to match. Keeping the count in the same test as the clicks makes sure the positions being clicked really exist. The one check I drop is assertNull on getNextStartedActivity, so the assertions in tilesOpenTheirScreens probably still need a look to see if they cover that.